Several instrumentation tests each repeat the same steps to open the profile tab's edit form: click the edit-profile text, then wait for the edit fragment to appear in the profile's child container. They also each repeat the same System.exit trap. I want one shared way to do each of these, so the tests stay short and don't drift apart.

Today EditProfileTest clicks tvEditProfile on the ProfileFragment's view. It then polls with VoucherJobs.await until the child fragment manager's fragment in flContainerProfile is an EditProfileFragment with a non-null view. KYCPhoneVerificationTest has the same block word for word. HomeJobs already holds the shared navigation steps, openHome and openProfile, so a static openEditProfile(ProfileFragment) there fits next to them. It keeps the exact click and the same wait condition, including the view check. That check matters because the callers read edFullName from form.getView() right away.

Once the helper exists, this file no longer uses androidx Fragment directly, so that import goes. HomeJobs now needs the EditProfileFragment import. HomeJobs probably already imports Fragment, but that still needs a look. In the same pass I move the duplicated SecurityManager exit trap from ProfileSettingsTest and ProfileHubTest into HomeJobs.trapExit. The existing tests, which read back "Edit User" and "Kyc User", should still pass unchanged.